The sing-game seat adapter no longer fits the seats adapter and the animation views it works with. It registers itself, looks up the user on a seat, and starts or stops the singer and like animations through calls with unclear single-letter or outdated names. Other game adapters have the same problem. I want the sing seats to register with the seats adapter, read the seat's user, and play or cancel their animations through the current, readable API. The animation states must stay the same: singer, like-once, poll image, and empty seat.

Right now SingSeatAdapter registers itself in its constructor through addSeatAdapter. In updateSeatState it fetches the user with getUserInfo(i). It then drives the LottieAnimationView instances, holder.singAnimView and singItem.singAnimation, with calls named a() and f(). Those names are unclear. From context, a() is used where an animation must stop and f() where it must start. The seats adapter now registers game adapters with setSeatAdapter and exposes a seat's user through getSeat. Its view holder also declares singAnimView, modeHintView and the other game views as public fields, so the sing adapter has to follow those names.

I'll switch the calls to the existing names rather than keeping old aliases on the seats adapter. The draw and poker adapters are moving to setSeatAdapter as well, so a second registration name would only let the two drift apart. For the animation views I'll use cancelAnimation() where a() stood and playAnimation() where f() stood. That keeps every stop and start in the same spot and turns nothing else on or off.

The behaviour has to stay the same in every branch. A recycled holder first hides and cancels singAnimView. A null user hides and cancels the like animation and hides the poll image. A singing user shows singAnimView and plays it, while the like animation is cancelled. When the like state is 1, the like animation plays once, the poll image appears, and the state is set to -1, so a later redraw keeps only the poll image. Any other state clears both. I'll keep the modeHintView handling for singMode -1 and 2 unchanged. I still need to check that getSeat returns null for an empty seat, the same way getUserInfo did, because the early return depends on it.

A test should bind a holder through each state. It should check that a like state of 1 triggers playAnimation() exactly once and that a second bind leaves only the poll image. It should also check that rebinding a recycled holder to an empty seat leaves both animations cancelled and hidden.